The tests set aircraft state and track identity using bare numbers such as 9, 2, 3 and 0. Readers must remember what each number means, and the tests silently go wrong if the values ever change. They should use the named constants the game defines.

In the GameView test that checks a finished aircraft over the island, the aircraft is put into the finished state with setState(9). A comment explains the meaning, but the number itself says nothing. The Radar test uses the same literal 9 for shot-down aircraft. The fighter test sets track identities to 2 and 0, and it compares the fighter's track id against 3. ASConstants already groups these values, with AIRCRAFT.FINISHED, TRACK.HOSTILE, TRACK.FRIEND_FIGHTER and TRACK.UNKNOWN, so each test should refer to them. I need to add the ASConstants import where it is missing.

This is a readability change only. Each constant has to equal the literal it replaces, which I should confirm in ASConstants, so no assertion changes meaning. I'll keep the existing comment about the aircraft being shot down. One line in the fighter test, setId(state == LOCKON ? 1 : 0), still uses bare numbers. The tests themselves are the check: they should pass exactly as before.